The accounts-by-type page in cash management summarises a user's own accounts by type but does not list the accounts they hold with other banks. Users need those external accounts summarised alongside, one row per account with the bank's name, and shown only to users linked to such accounts.

The page reached from MENU_AB_ACCOUNTS_BY_TYPE already renders grids such as accountSummarySavings and accountSummaryFixedTerm, and the existing test checks that CHECKER, who is linked only to the operating account, sees neither. I want an accountSummaryExternal grid for accounts of owner type 05 (V78, V366), each with its bank. The CHECKER assertion should also require that this grid is absent, so an empty external summary is not rendered for users with no such accounts.

A new test logs in the default user, pulls the grid data for accountSummaryExternal and expects 0078000001 with Contoso Bank and 0023500001, but not 0060000001, which is probably an own-bank account. The query likely joins user account properties, and a user can hold several property rows per account. So the grid must not show one account twice. The test pins this by splitting on "account_no": and expecting exactly 3 parts, which means two rows.